When a sub-ledger query is run by date range and no accounting period overlaps the chosen dates (for example, all of April), the report still lists vouchers from other periods. For a range that matches no period, it should show no vouchers at all. The opening balance and totals should still appear, with nothing from any voucher added to the opening.

Today, in SubLedgerVouSelector, I look up the bd_period primary keys whose ranges overlap the date range and collect them into periodPkValueList. The "period in" filter is added only when that list is non-empty. So when no period matches, the voucher query runs with no period condition, and every voucher the other filters allow comes back. That is wrong for a date search. The start and end periods also keep their previous values in that case, and I leave that as it is.

The fix is to always add the period filter, even with an empty list. An empty "in" list should match no voucher, which is the result I want. The min/max write-back to qpRpt stays inside the non-empty check, because Collections.min on an empty list would throw. I still need to check that an empty "in" list produces a valid query that matches nothing. A test should run searchtype 2 over April and expect only the opening, the period total and the year total, with no voucher rows and no voucher amounts added to the opening.